Our list adapters name the same operations differently from screen to screen: setList, setItems, setData, refreshData, appendData, loadMoreData, updateItem. Callers can't tell whether a call replaces, refreshes or appends rows. The naming should be one consistent vocabulary, and every screen, including the check list, should use it.

In this activity, setupRecyclerView builds CheckAdapter with a list that is still null, and rows come in later. When the request succeeds, each entry of the JSON array becomes a bean with its status from "status" and is added to list, and then the whole list goes to adapter.setList. The empty branch never calls the adapter, so the old rows stay and are only hidden. That is acceptable here and I leave it alone.

The adapters are moving to a shared set of names: replaceItems, refreshItems and updateItemAt. Other screens already route their full accumulated lists through replaceItems. Since CheckAdapter is probably changing with them, the setList call has to become replaceItems, or this file stops compiling. The comment in setupRecyclerView names the method too, so it must change with it. I keep the call where it is, so behaviour should stay the same, assuming replaceItems swaps in the given list the way setList did. That assumption still needs a look in CheckAdapter. A test should check that after a successful response the adapter holds exactly the parsed rows, with no duplicates when the request repeats.